The Google sign-in code is hard to read and no longer matches the rest of the login code. Its request headers and form fields use a name–value type with an unclear, one-letter name. Its analytics calls use cryptic class and method names. It also stores the basic-auth value in a different shared config field than the other login paths use. The Google login should use the same readable HTTP pair type, analytics API, tracker enum, API-key constant and auth-token field as the Facebook and email logins. The request sent and the event tracked must stay the same.

Right now `GoogleAccountLogin` builds two lists of a type named `p`, one for headers ("Key" and "Authorization") and one for the form fields (first_name, last_name, email, sourceid, os, source, subpartner, ip_address). It posts them through `ApiService.postWithAuthOptions`. On a "SUCCESS" status it gets a tracker of type `j_2` via `CBKApplication.TrackerName.APP_TRACKER`. It then fills an `e_2` builder through methods `d`, `c` and `e` and sends it with `d1(a())`. Once it has a user, it writes the basic-auth header into `AppConfig.authorization`. None of these names say what they mean. The pattern of the calls is clearly a pair-list HTTP request and an analytics event with category "Login", action "Log In successfully" and label "Success".

The Facebook login, `AuthController` and `LoginTask` are all moving to the same vocabulary. That means `BasicNameValuePair` from the async HTTP library, `Tracker` with `HitBuilders.EventBuilder` (`setCategory`, `setAction`, `setLabel`, `send(build())`), `CBKApplication.TrackerType`, and `AppConfig.authToken`. If this class keeps the old names, it falls out of step with those callers and probably stops compiling against the shared classes. Worse, the auth state is split today. The Google path writes `authorization`, while `LoginTask` writes `authHeader` and the Facebook path writes `authorization` too. Any code reading one field misses a login done through another path. Unifying on `authToken` fixes that, so one field holds the header no matter how the user signed in.

I could wrap the old types behind local helpers or aliases so fewer call sites change. That would keep the unclear names alive and leave this file different from its siblings, so I'll switch to the real types directly in every spot. The header key changes from `ApiConfig.API_KEY` to `ApiConfig.apiKey`. I need to confirm that field exists and holds the same value. Every key and value string in both lists stays exactly as it is, so the server sees the same request.

Other things still need a look. `ApiService.postWithAuthOptions` must accept lists of `BasicNameValuePair`, since its parameter type has to match. Any remaining reader of `AppConfig.authorization` or `authHeader` must move to `authToken`, or it will read nothing after a Google login. Other references to `TrackerName` elsewhere in the project need the same rename. The JSON parsing of "data" and the user-saving logic don't change.

A test should pin down three things. First, the outgoing request carries a "Key" header equal to `ApiConfig.apiKey` and an "Authorization" header from `basicAuthHeader(email, encryptionKey)`, with the form fields unchanged in name and value. Second, on "SUCCESS" one event goes to the app tracker with category "Login", action "Log In successfully" and label "Success". Third, after the user is saved, `AppConfig.authToken` equals `basicAuthHeader(userName, encryptionKey)`, just as it does after the Facebook and email logins.